The document acknowledge callback in DocumentPresenter still declares its response handler with the project's own call and response wrapper types. The callback family now works on Retrofit's call and response types, so this handler has to match them.

Right now acknowledgeCallback overrides onResponse with ApiCall<BaseEntity> and ApiResponse<BaseEntity> from app.network. The other callbacks are moving to Retrofit, including CheckInCallback, which imports app.network.ApiCallback, and PostUpdateCallback, which extends app.api.ApiCallback like this presenter does. So the base onResponse probably now takes Call and Response. If it does, the old signature either fails to compile or leaves an overload that never runs, and the view would never get hideProgress or the result.

The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and change the override's parameter types to match. The body stays the same: it still reads the view from the presenter and skips the work when the view is null. I am not adding an adapter that maps Retrofit objects back into the wrappers, because the other callbacks take Retrofit types directly. A test should check that a reply delivered through the base callback reaches this override and hides progress when a view is attached.